The music player decides whether to hand the plugin download choice to the listener by comparing the result of the downloader's needDownload() against a bare 3. Nobody reading it can tell what 3 means, and if the plugin service ever renumbers its download states the check silently stops matching. The comparison should use the plugin service's own meaning for "a download is needed". The nearby comment should say the same. The redundant qualified self-references passed to the downloader should be tidied up as well. Behaviour must not change.

The player's setup asks the plugin downloader for needDownload() on every connection type, then checks for 2G, 3G or 4G. It gives the choice to the listener only when a listener is set and the result equals the literal 3. In that case it reports the package size, which is an empty string when the size is 0 or less, and returns without initialising the downloader. Otherwise it calls downloader.init straight away. The comment above the check also talks about "returning 3". The number is a status code from the plugin service interface. IQBPluginService exposes NEED_DOWNLOAD_YES for it, so I import that interface and compare against the constant. I rewrite the comment to name the constant instead of the number.

While I'm here, the calls to downloader.init in setup and preload, and to downloader.release in release, pass MusicPlayer.this. That form is only needed from inside an inner or anonymous class. Before replacing it with plain this, I need to confirm that each call site sits directly in a MusicPlayer method and not inside a callback or Runnable. Otherwise this would refer to a different object and the downloader would get the wrong listener. That matters most for the setup path, which is nested deepest.

Nothing else has to move. The network checks, the listener-null fallback and the size-to-string handling stay as they are. I should verify that NEED_DOWNLOAD_YES really is 3, so the switch is purely cosmetic. A test should pin down three things on a mobile connection. When needDownload reports the "yes" status and a listener exists, init is skipped and the listener receives the size string. With any other status, or with no listener, init runs with the player itself as the callback.